The Umbria portal cannot be reached in survival today, because the twilight key and the umbral frame blocks have no crafting recipes. Players should be able to make both at an ordinary crafting table from Overworld materials. The key is an ender pearl on top of two gold ingots, stacked in one column, in any column of the grid. The frame is a ring of stone bricks around a torch and yields eight frames. The portal chapter of the guide book should draw both recipes.

Right now the key item and the frame block are registered, but nothing a player can do at a crafting table produces them. That probably leaves the portal reachable only through creative or commands. The portal tests in this class already drive a server through Juego.servidor() and place the player by hand. So I can check the recipes at the same level by calling ShapedRecipes.craft on a nine-slot grid and comparing the item and count that come out.

The key recipe is one column: ender pearl over gold ingot over gold ingot. Because it is narrower than the grid, the recipe has to match in any column. I test it in the right-hand column so the left-aligned case isn't the only one covered. I use a shaped recipe rather than a shapeless one because the order of the three items matters. With the pearl at the bottom and the ingots above, the result must be empty. The frame is the usual eight-around-one pattern, with stone bricks around a torch, giving eight MARCO_UMBRIO. Without the torch the result must also be empty, so a ring of bricks alone doesn't produce frames. I compare against Item.func_150898_a(ModBlocks.MARCO_UMBRIO) because the result is the block's item form.

The recipe definitions themselves live outside this test. I still need to check how the project loads recipes. The guide book also has to render both grids in the portal chapter. A test there walks the pages until "Luz y sombra". It should find no "receta no encontrada", exactly one of each title, and ingredient stacks of 1 pearl, 2 gold, 8 bricks and 1 torch, plus a single "umbrial:marco_umbrio x8" output.